Code that reads approver and audit items keeps casting list elements to DataItem, ItemVO, ListGroup, ListItem or String by hand, even where the lists are already typed. These casts add noise and hide what the lists actually hold. Remove the redundant casts, keeping behaviour unchanged.

In AuditDialog2Activity, two places wrap mDataValue.getDataitem().get(...) in a cast to DataItem before calling getValue(). The first sets the default approver, index 0, in onCreate. The second is in the picker result, for any position that is zero or more. If getDataitem() already returns a List of DataItem, the cast does nothing and the DataItem import is only there for it. So I drop both casts and the import. The null and size guards, and the position >= 0 check, stay as they are.

The same pattern shows up in other adapters and activities, so I fix them together. Where a list is still raw, as with orderInfoList or itemlist, the ItemVO cast has to stay. Only the String cast after it goes, and that only works if getValue() is typed. All of the CharSequence casts remain. Nothing changes at runtime. The check is that the project compiles, and that the approver text still shows the first item's value, then the picked item's value.